When three star reels trigger the ten free spins, the player has to press start for every free spin. A player who has no credit left, or too little for the last stake, cannot take the free spins at all, because the start button still asks for credit. The free spins should run by themselves, each starting once the previous one has finished its shows, and they should need no credit. The controls should stay held until the bonus panels return. Collecting the bonus win should raise the high score, and leaving with back should end autoplay.

Today the button_start branch lets a spin through only when credit is non-zero and reelStopIndexQ is within credit, so a bonus round cannot start when the player is out of credit. Nothing carries a free spin over to the next, so the bonus only moves forward on clicks. The existing test shows this: it calls spinTo for each of the ten free spins. The collect path adds pendingWin to credit without comparing it to highScore. The back-key handler saves credit and high score but leaves autoSpin as it is.

I'll change the start condition so that a positive currentSymbol (free spins remaining) is enough in place of the credit check. The other conditions stay: betAmount, the pending-win rule, reelStopA and doubleFlag. The spin chaining itself probably belongs where finishSpinTask ends a spin, so that the next free spin starts once the shows are over. I prefer that to switching on autoplay for the bonus, because autoplay also collects wins in normal play, and the player may not want it. After the last free spin, gameState must stay held. scheduleBonusTextTransition then frees it at the 6 s step, when showBonusPanels runs, and calls updateDisplay. Otherwise the player could start a paid spin while the bonus panel is still showing. The collect code also needs the highScore update, and the back key sets autoSpin to 0 so autoplay does not continue after finish().

The test needs to show that the spins run without clicks. I'll add a helper that waits, up to a limit, for currentSymbol to reach each count, then places the board. The test should check several things. Credit stays at 1040 while pendingWin builds to 2250 from the tripled kivi line. Highscore is 1040 at the trigger. After the last spin, currentSymbol is -1, the count shows "0" and the bonus panel is still up. Later the control panel and button_double appear. Collecting should raise both credit and highScore to 1040 plus 2250.